The module callbacks no longer build against the current model classes. They read manifest owners, profile names, library hints and item ids through getter methods. They also type a school module's role with a role class from the media package. The api model works differently: it exposes these values as plain fields, and a module's role is a member role from the api package. Until the callbacks agree with the model, none of the screens that use them compile. They should keep the same ownership matching, sorting keys and item keys they produce today.

ModuleCallbacks is one Function1 that switches on a kind and returns a key, a flag or a transformed value. Three kinds, 8, 14 and one earlier kind, share the same ownership rule. The manifest's account id must equal the current account id. If the current profile has a name, the manifest's owner name must also equal it through Intrinsics.areEqual. Kind 9 sorts school modules by their role's ordinal, and kind 10 sorts them by name. Kind 18 adds a flag to a library's hints map. Kinds 22 and 23 key feed entries by id, kind 24 builds "n-" plus a notification id, and kind 27 keys clip comments by id.

The problem is only in how these values are reached. The code calls getAccountId, getOwnerName, getName, getHints and getId, and it imports a ModuleRole. The model types it works with have a different shape. ModuleManifest carries the owner as authorID and author. Profile, SchoolModule, Library, FeedEntry, AppNotification and ClipComment expose name, hints and id as fields. SchoolModule.getRole hands back a MemberRole from app.api. I plan to read those members directly and import app.api.MemberRole in place of the media role. Adding getters to each model class would also make this compile, but it would widen the change to every one of those types, and other code probably already reads the fields directly. Keeping this one file in line with the model is the smaller and more consistent step. I am leaving getRole and ContentKey.getKey as they are, since those are still methods.

The logic itself must not move. The three ownership blocks keep their null guards. A null authorID falls through without a match. The profile is still null-checked before its name is read. The owner-name comparison still accepts nulls, so a manifest with no author fails against a named profile rather than throwing. The comment says these three kinds must change together, so I edit all three identically and check that none is left on the old accessors. The hints == null branch in kind 18 stays as it is, now reading library.hints.

There is one case I cannot settle by renaming alone. Kind 9 orders modules by role.ordinal(). With MemberRole in place of ModuleRole, the sort order is whatever order MemberRole declares its constants in. That order still needs a look. If it differs from the order the screens expect, modules will sort differently even though the code reads the same. The null-role fallback in that branch stays unchanged. Kind 10 still casts the name to Comparable, and a null name is still returned as is for the comparator to handle.

Beyond this file, I should search the screens package for other callers of the old getters or of the media role type. Anything that still uses them will fail the same way.

A test should pin down the behaviour rather than the spelling. For each of the three ownership kinds, it should check four cases: a manifest whose authorID matches the current account and whose author matches the profile name gives true; a mismatched author gives false; a null authorID gives false; a profile without a name takes the else branch as before. It should also check that kind 24 turns id 7 into "n-7", that kinds 22, 23 and 27 return the item's id, that kind 18 creates a map when hints is null, and that kind 9 puts roles in the expected order.